The per-slot counters in AdSlot have misleading names. The fields called showLimit and showCount actually track failed loads allowed and counted until the daily reset, not shows. The fields for the fill wait time and the timeout time are called pendingCounts and pendingLimits. lastShowTime records when a load request starts waiting. Anyone reading the config wiring, the analytics calls or the tests gets the wrong idea. Each field should be named for what it holds.

In AdSlot, showLimit and showCount are commented as "failed loads allowed until the daily reset" and "failed loads since the daily reset". requestInterstitial and requestRewarded compare them to skip a load. AdvertisingBox fills showLimit from max_failure_sum, pendingCounts from fill_wait_time and pendingLimits from timeout_time. lastShowTime is set when a request moves to state 2, just before the load is posted, so it marks the start of a wait, not a show. I'll rename these to dailyFailLimit, dailyFailCount, fillWaitTime, timeoutTime and waitStartTime. The analytics parameters in trackDailyCount and trackDailyLimitReached and the cooldown doc comment get the same new names. This is a pure rename with no behaviour change, so I won't touch the comparisons, the reset logic or any values.

The fields are package-private and read directly by AdvertisingBox and by the tests, so every reference has to move together. Other readers, such as the load-timeout code, probably use pendingCounts, pendingLimits or lastShowTime too and still need a look. In AdSlotRulesTest the assertions on the count after the cooldown, the limit set to 1 on the facebook slot, and the count cleared to 0 by the daily reset switch to dailyFailCount and dailyFailLimit. The expected values stay the same, so the tests still pin down the same behaviour.